The top bar's touch handling leaks tracking resources. When a move event arrives for a pointer it cannot find, an obtained motion event is never released, and the view's velocity tracker survives detachment. On release, a fling is also reported to the nested scrolling parent as already consumed, although the bar never flings itself. Both should be fixed so touch and fling behave correctly.

In the ACTION_MOVE branch of the touch handler, vtev is probably an obtained copy of the event. It is recycled on the normal path, but the early return taken when findPointerIndex(activePointerId) gives a negative index skips that, so each such event leaks one MotionEvent. I will recycle vtev before that return. I should check the other early exits in the method for the same problem. The velocityTracker field is released somewhere on the normal gesture end, but if the view leaves the window in the middle of a gesture, the tracker is never recycled. Overriding onDetachedFromWindow to recycle it and null the field handles that. Nulling matters because the touch code probably creates a new tracker when the field is null.

On up, after dispatchNestedPreFling returns false, the code calls dispatchNestedFling with consumed set to true. TopBarLayout does not fling its own content, so true is wrong: the parent thinks the fling was already handled and may skip its own. Passing false lets the parent consume it. A test should check that the parent's onNestedFling receives consumed false, and that detaching the view mid-gesture and then touching it again does not crash.